Tapping the set-wallpaper button calls single-letter methods on Snackbar (a, with a bare 0 for the duration). It is unclear what those calls mean. The message after setting, or failing to set, the wallpaper should appear through Snackbar's normal public calls, so a test can read "Wallpaper Set" from the snackbar.

Today WallpaperSetClickListener.onClick calls activity.setWallpaper with the pager's current item. On success it builds a Snackbar with Snackbar.a(view, text, 0), adds an action with .a("Action", null) and shows it with .a(). On failure it calls Snackbar.a(view, "Wallpaper not set", 0).a(). These names are unclear. They probably do not match the public Snackbar API the rest of the app builds against. So I swap in Snackbar.make, setAction and show, keeping the same texts and the same "Action" label with a null listener.

For the duration I pass Snackbar.LENGTH_LONG, not the raw 0. I am not sure what 0 meant, and a named constant states the intent. The interstitial-ad branch stays as it is. The pager test changes with this: it now waits for R.id.snackbar_text to exist and checks that its text is "Wallpaper Set" instead of reading the latest toast. That test should pin down the success message. A check for the failure text would also be worth adding.